Our fragments call shared helpers through a class whose name tells a reader nothing, with methods like `i`, `c`, `z`, `y` and `l`, all nested under a package named like an old support-library path. Anyone reading EVoucherSuccessFragment or the other fragments cannot tell what these calls do. We want the helpers reached under names that state their purpose, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today EVoucherSuccessFragment resolves its shared BillerPaymentViewModel in three steps. It calls `android.support.v4.media.a_2.i` with the activity, its ViewModelStore and the default factory to get CreationExtras. It then calls `a_2.c` with those extras to get a ViewModelResolver. After saving the receipt image, both in the permission-granted branch and in the direct save path, it calls `a_2.z` with the activity and `R.string.saved_successfully`. The call sites only show what these do through their argument labels ("store", "factory", "defaultCreationExtras") and the resource IDs passed. I am pointing them at a class named `outlined.Statements` with `creationExtras`, `createProvider` and `showToast`. The argument order stays the same, so each call site is a plain rename. Inlining the bodies instead would repeat the same plumbing in every fragment, so I keep the shared helpers and give them readable names.

The same calls appear in BillPaymentSuccessFragment, Transfer3Fragment, ContactRequestHistoryFragment and PushPaymentConfirmation. PushPaymentConfirmation also uses `y` and `l`, which become `appendText` for the PIN fields. Every caller has to move in the same change, or builds break once the old class goes. I still need to search for any remaining `a_2` references. No logic changes, so the main check is that the build compiles. A quick manual run should confirm the save toast still shows and the view model is still shared with the activity.